When the server stops, a non-excluded player joins, or the status is reloaded or refreshed, ticking tile entities are only put back in the overworld. Machines and other ticking blocks in the Nether, the End and modded dimensions stay frozen after the mod should have let time pass again. A refresh also adds the overworld's tickables back even when they were never removed, which can make them tick twice. Reloading with players online should also turn the daylight cycle back on even if that module has since been disabled in config.

Every place that restores tile entity ticks does the same thing. It takes the world from minecraftServer.func_241755_D_(), filters that world's full loaded tile entity list (field_147482_g) down to ITickableTileEntity instances, and adds them to its tickable list (field_175730_i). That covers one world only, which I take to be the overworld. The disabling side probably empties the tickable lists in every loaded world, so I still need to check it. If it does, every other dimension keeps an empty tickable list for good once ticks have been switched off, and nothing on the restore paths ever repopulates it.

The fix is to loop over minecraftServer.func_212370_w(), which I expect gives every loaded world, and rebuild each one's tickable list from its own loaded list. I would rather have one iteration per call site than special-case dimensions, because it automatically includes modded worlds. The same three-line loop ends up in the server-stopping handler, the player-login path, Refresh, and both branches of ReloadStatus. That is repetitive, and pulling it into a helper is tempting. For now I'll keep each site self-contained so the per-site flag handling stays visible. The comment at the stopping handler still applies: the restored set is whatever is loaded now, not what was cleared.

Refresh has its own problem. It restores unconditionally, unlike the other sites, which check tileEntityTicksDisabled or the module flag first. Adding to field_175730_i while nothing was removed could put the same tile entity in it twice, depending on whether that collection is a list. In that case it would tick twice per game tick. So Refresh should restore only while tileEntityTicksDisabled is true, across all worlds, and I'll update its Javadoc to say that it does this to avoid double-adding. The random tick speed restore must still run while randomTicksDisabled is true, as its comment says, and I'm not moving it.

In ReloadStatus, the online-players branch currently turns the daylight cycle back on only if daylightCycleModuleEnabled is set. If an admin disables that module while the cycle is frozen, a reload with players online would leave it frozen for good. Dropping that guard lets TryToggleDaylightCycle(true) restore it whenever players are present. I assume that method reports whether anything actually changed, since its return value drives statusChange and the log line, so calling it when the cycle is already on should stay harmless. I should confirm that in the toggler.

The edge cases are worlds loaded or unloaded while ticks are off, and tile entities placed during that time. A newly loaded world probably starts with its own tickable list populated. Filtering its loaded list and adding the result could then duplicate entries, the same risk Refresh had. I need to check how the disabling code handles worlds loaded later. Any world that is unloaded simply drops out of the iteration. I need to add the World import for the loop variable.

A test should disable ticks with tile entities loaded in at least two dimensions, then trigger each restore path: server stop, a non-excluded player login, ReloadStatus with players online, ReloadStatus after the tile entity module is switched off, and Refresh. After each one, every world's tickable list should match the tickable subset of its loaded list. A Refresh while ticks are already enabled should leave the list sizes unchanged, and disabling the daylight module mid-freeze and then reloading with a player online should resume the day cycle.